EventBus codes are passed around as bare integers such as 1025 in the skill-tag screen and in the screens that subscribe to it. Nobody can tell what a number means or which sender pairs with which listener, and a mistyped code fails silently. Every code should have a readable name.

In this activity, two places post a MessageEvent with the raw code 1025. One is the tag-tap handler, which moves a tag into originalList and prepareToDeleteList. The other is the save-success callback, which runs just before finish(). MySkillActivity and PurpleUpdateInformationDialogFragment compare against that same literal to reload skills. The comment in MySkillActivity and the comment beside the save-success post in this activity are the only things that say what 1025 means. I want named constants on MessageEvent, such as SAVE_SKILL_SUCCESS and DELETE_SKILL_SUCCESS, so senders and receivers share a symbol instead of repeating a number.

The constants must keep the current integer values, or senders and receivers that still use the old literals stop matching each other. I am replacing the literals across every file in one pass for the same reason. The switch in the dialog fragment needs compile-time constants, so they have to be static final ints, not an enum. A test should check that each constant equals its old literal, for example SAVE_SKILL_SUCCESS equals 1025.